The chart data classes pass bare numbers for the chart period and the chart style. Day, week, month and year are 1 to 4, and line versus block is 1 or 2. These numbers are cast to byte in every call that builds a description or data packet, and they also appear as switch labels. A reader has to know the mapping by heart, and a wrong digit compiles without complaint. I want these codes to have readable names that are shared by every sensor data class. The bytes sent to the watch must stay exactly the same.

In the temperature demo class, each Get*ChartData method builds its packets with calls like GetDescriptionPacket((byte) 1, (byte) 4, ...) and GetDataPacket(1, (byte) 4, count, ...). The first byte of the description packet is the chart type, and 1 here means a line chart. The second byte is the period: 1 for day, 2 for week, 3 for month and 4 for year. The pulse demo uses 2 in that first slot, which means a block chart. The line and column sensor classes pass the same pairs to GetChartData. In ChartData, the period switch dispatches on the literals 1 to 4, and the timestamp switch treats 3 and 4 as the date-only cases. The only place the mapping is written down is in comments in LineSensorData: one says codes 1 to 4 stand for day, week, month and year, and the switch labels 3 and 4 are marked Month and Year.

The real problem is that the same encoding is repeated in many places as magic numbers. Suppose someone passes (byte) 3 where year was meant. The compiler accepts it, and the chart on the device silently shows the wrong period. I plan to give these codes names in one shared place, Charts. It will hold DAY, WEEK, MONTH and YEAR for the periods, and TYPE_LINE and TYPE_BLOCK for the styles. Every call site will then refer to those names.

I could use a Java enum instead, but it fits poorly here. The period values are used as case labels in switches on a byte period. GetDescriptionPacket, GetDataPacket and GetChartData take byte parameters, and the values end up as raw bytes in the packets. An enum would need conversion at every packet boundary, and the switches would have to be rewritten. Declaring the constants as static final byte, initialised with literals, keeps them compile-time constants. That means they remain legal case labels, and the explicit (byte) casts are no longer needed at the call sites. The values must stay exactly 1 through 4 and 1 through 2, because the watch interprets them. This change is only about naming and must not change behaviour.

One detail to watch is the first int argument of GetDataPacket, which is 1 or 2 in the temperature class. That is the series index: max is series 1 and min is series 2. It is not a chart type, even though it has the same values as TYPE_LINE and TYPE_BLOCK, so it stays a plain number. I also need to keep the series count correct. The temperature year and month methods return three packets, while the week and day methods return two. None of that changes.

Beyond this class, the pulse demo, LineSensorData, ColumnSensorData and the switches in ChartData all need the same substitution. That includes the GetLastPointTimeStamp cases in LineSensorData. The switch statements are the places where a constant that is not compile-time would break the build. Any other sensor classes that still pass literal period or type bytes probably need the same treatment, and I should search for calls to GetDescriptionPacket and GetChartData to find them.

A test should check that the output bytes are unchanged. For a fixed GregorianCalendar, each of the four Get*ChartData methods on the temperature and pulse demos should produce exactly the same packet arrays as before. That covers the description bytes for type and period and the period byte in each data packet. A small assertion that the constants equal 1, 2, 3, 4 and 1, 2 would guard against someone renumbering them later.